When a chat message arrives, the app shows a banner across the top of the screen, but the test harness cannot reach it. Step-driven runs cannot see the banner in the printed screen, and clicks or lookups by ID fail for views inside it. The harness should find and report a showing banner the same way it handles dialogs.

Today the harness's view lookup splits the name on "#", resolves the ID, then picks a root. It uses the top dialog's decor view if that dialog contains the ID, and otherwise the activity window's decor view. The banner is a PopupWindow shown with showAtLocation, so it lives in its own window. Its content view is probably not under the activity's decor view, so any lookup of tv_nickname or tv_content returns nothing.

I'll add a static banner() helper. It asks Robolectric's application shadow for the latest popup window and returns it only while isShowing() is true, so a dismissed banner doesn't keep catching lookups. The root choice becomes three-way: dialog first, then the banner's content view if it holds the ID, then the activity. The launcher's screen dump also prints the banner's content. A test should send a message, then assert that the banner is showing and that its nickname text can be read by ID.